The test harness checks each declared content provider by acquiring a client for its authority, but the client is never released when the provider is already installed. The leak piles up across repeated harness setups in longer end-to-end tests such as the new sign-in and name-prompt flow. The check should release what it acquires.

AppHarness walks the package's declared providers. For each authority it calls acquireContentProviderClient and only tests the result against null. If it gets null, it registers the provider through Robolectric.setupContentProvider. Otherwise the acquired ContentProviderClient is simply dropped. The reference is never closed, so the provider's reference count stays raised. Android may also report it as a leaked resource when the client is finalized. With the new StartUpTest scenario, which runs the first-run flow, signs in and restarts MainActivity several times, these leaks are more likely to surface as noise or failures.

The fix is to hold the client in a local. When it is non-null, close it right away. The null branch stays as it is, since there is nothing to release there. I considered try-with-resources, but it would have to handle the null case around the setup branch, so a plain else with close() is clearer. I'll also add the ContentProviderClient import. The new sign-in test should keep passing, and I'd check that no leaked-client warnings appear when the provider is already present.